Image loading in the main module still goes through `ImageLoader2` from the common app package: in the group-report picture adapter, and in several share callbacks, webview clients and fragments. We want all of these call sites to use the project's generated `GlideApp` entry point instead. That gives one consistent loader API, and picture and cover loading behaves the same as before.

In the group-report picture adapter, one holder loads the selected picture path as a bitmap into the rounded `group_avater130` view, then sets a 5dp border radius. The other holder loads the `add_pic` drawable with `skipMemoryCache(true)`. Both chains start from `ImageLoader2.with(context)`. The share callbacks and webview clients in the same module use the same entry, including ones that pass `override(150, 150)` or custom bitmap targets. The need is to consolidate on `GlideApp`, which is the entry point callers must use by name.

I am keeping this a mechanical swap of the import and the `with(...)` receiver. Each chain stays as it is: `asBitmap`, `load`, `skipMemoryCache`, `override` and the targets are unchanged. So `GlideApp` has to expose the same generated request builders, and I still need to confirm that. Other files not touched here may still import `ImageLoader2`, so I should search the project for them. A check should confirm that the adapter still shows the picked image with rounded corners and the add placeholder, and that share thumbnails still reach their targets.